Two tests each wait on their own for a server answer to sit queued, unhandled, on the main looper before acting. PayJobsTest keeps a private helper for this and TicketTest repeats its busy-wait inline. The wait should live in one place both can use, so the two copies stop drifting apart.

PayJobsTest has a private answerQueued that first idles the main looper's shadow, so everything already due runs. It then yields for up to 10000 ms while the looper stays idle, and asserts that the looper is no longer idle. TicketTest, after its pull-down, runs the same yield loop without the initial idle(). It then folds the not-idle check into one assertTrue with its adapter comparison. I am moving the helper into TestSupport as a public static method and adding the assertFalse import there. PayJobsTest then calls TestSupport.answerQueued and drops its Looper import. TicketTest calls the helper and keeps only its check that the adapter is unchanged.

One difference needs care. The shared helper idles the looper first, and TicketTest's inline loop did not. That extra idle() should be harmless, because the reload's answer is described as taking longer than the work already due. Still, the ticket test should confirm that rows.getAdapter() is still before after the helper returns and before the tap.